The names in the main game canvas class no longer agree with the rest of the project. Sound players, the effect image bank, the random-number helper, board-view calls, tile-sheet and image-bank methods, and several fields carry vague or misleading names. The battle screen, table logic and tile sheet refer to these members by the names that say what they do: lose, die, door, new role, open and close sounds, an effect sheet, frame drawing. The canvas needs to line up with those names so everything builds again and reads consistently. Drawing, sounds and random results must not change.

Right now the canvas holds sound players with names like cmdSoft1, cmdSoft2, cmdLeft, cmdCancel, cmdConfirm, cmdSave and cmdExit. Those names describe softkeys or menu actions rather than the sound each one plays. The ids are fixed in the constructor: 1, 2, 107, 103, 105, 108, 109. The battle screen calls game.cmdLose.playOnce() and game.cmdNewRole.loop(), and it mentions cmdDie, so the canvas has to offer the names that say what each sound is for. I map them by id. Id 1 becomes cmdDoor, 2 cmdNewRole, 107 cmdNext, 103 cmdClose, 105 cmdOpen, 108 cmdLose and 109 cmdDie. cmdClose and cmdCancel2 both stay on sound 103, and I keep the comment that says so, updated to the new name.

The same mismatch shows up in the helpers that other classes call. The table logic calls GameCanvas.getRandomNumber for dealing and card swaps, so randomRange becomes getRandomNumber. Its inclusive min..max contract and formula stay exactly as they are. ResourceImages now exposes getImage(frame) where it had createFrameImage, and the battle screen uses bankA.getImage, so the digit sheet in drawNumber must use the new name. The 'e' bank becomes effectSheet, and that name has to appear in its constructor call, in close() and in the cache clearing. The board view's methods are renamed to commitStateChange, keyReleased, drawTableAndPlayerSlots, drawHandCardsBG and refreshSuggestion. I update every call site in the per-frame loop, the save menu and the options handler. I leave the fixed frame order untouched.

The risky part is TileSheet. drawCell(g, x, y, col, row) becomes drawFrame(g, x, y, row, col), so the last two arguments swap places. A blind rename in drawNumber would turn every digit into a column index. The calls used to pass column 0 with row n % 10, 0xA or 0xB. They now have to pass the row value first and 0 last, so the same cells are cut: digits 0 to 9, then plus and minus at 10 and 11. I have to check every drawFrame caller in the project for the same swap, not just the ones in this class.

openWapPage calls platformRequest, which can throw a checked exception. That is probably why it has to declare throws Exception now. Its callers then need to catch or pass on the exception, and I still need to look at those call sites. Other field renames follow the same approach: keyMasks becomes roleAnimOffsets with identical values, extraTick becomes zoomTimer, drawScrollingText becomes drawTabText, showTwoButtonDialog becomes showDialog, and drawToggle becomes drawArmatureItem. Their comments get updated where they name the old identifier. firstPlayTip, which starts true, and a logo field are presumably read by classes elsewhere, so I add them as public fields.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. But the other classes are being moved to the new names now, and two names for one sound player or helper would keep the confusion alive. A straight rename is cleaner. The pieces that must keep behaving the same are zoomTimer resetting only when the save menu opens from the board (setupMode 2) and when sound is toggled, and refreshSuggestion running only when the BGM option is switched on during play.

Tests should check that drawNumber produces the same pixels for positive, negative and signed values, which would catch a swapped row and column. They should also check that getRandomNumber(0, 7) stays within 0..7 inclusive, that each renamed sound player still has the same id, and that a full board frame runs commit, update, key, key-released and paint in that order.